Extracting conversations crashes when the extraction library returns no result: the code reads the MMS and SMS counts from a null result. A conversations extraction with a null result should finish without crashing, and counts should be recorded only when a result exists.

In PimExtractor, after updating the extraction attachment, the code checks whether the content type is Content.CONVERSATIONS. If it is, it casts the metadata to ConversationsMetaData and calls result.getContentInfoCount for MMSMessages and SMSMessages. Nothing checks result first. The existing comment even admits that this fails with a null result for conversations. The library can probably return null, and when it does here we get a NullPointerException instead of a finished extraction.

The smallest fix is to add result != null to the same condition, so the meta update runs only when there is something to count. I could set the counts to zero on null, but that would record zeros the library never reported. Leaving them unset seems more honest. I'll also replace the old comment with one that states the new behaviour. Tests should pin two cases. A conversations extraction with a null result must not throw. With a non-null result, setMmsCount and setSmsCount must still get the library's counts.